The binding classes and activities reference view ids through `R.ViewIds` (for example `R.ViewIds.author` or `com.rendatro.qcy.R.ViewIds.name`), but the ids live in the standard `R.id` class that Android generates from layout resources. Because of this, `ShareInviteBinding` and its siblings cannot resolve their id lookups, and the project does not build. Every view-id reference should point at the id class the resource compiler actually produces. The lookup order, view types and missing-id reporting should stay exactly as they are, so binding behaviour does not change.

`ShareInviteBinding.bind` walks a labelled `missingId` block. It assigns each id to the local `id`, looks the view up with `ViewBindings.findChildViewById`, and breaks out on the first null so the id that failed can be reported. The comment says the lookups run in alphabetical id order: author, invite_code, invite_cover, letter_background, main_layout, nick, qq, save_image, sina, textView5, words, wx_circle, wx_friends. Every one of these reads its constant from `R.ViewIds`. The resource compiler emits view ids under the nested class `id`, so I expect `ViewIds` is what fails to resolve, and that is the build error.

The fix is to rename the qualifier from `R.ViewIds.x` to `R.id.x` wherever it appears and touch nothing else. I considered adding a `ViewIds` alias that forwards to `R.id`. I'm rejecting it: it would be a second name for generated constants and could drift out of sync. Binding classes are expected to use `R.id` directly. I'll keep the break-on-first-missing order, the local variable types, and the comment about `main_layout`. That comment notes it is bound here as a `FrameLayout` but as a `LinearLayout` in `VerifyPhoneBinding3`, and that a layout giving it another class throws `ClassCastException`. That is a separate concern and I'm leaving it alone.

The same rename has to happen wherever `ViewIds` is used. In `MakeInvitLetterBinding` that covers all of its lookups, including `choose_layout` and `input_layout`, which feed nested binds. Some bindings use the fully qualified `com.rendatro.qcy.R.ViewIds`, likely because the class is generated against another package's `R`. `FcscWebTradeActivity` imports `com.rendatro.qcy.R.ViewIds`, so that import changes to `R.id`. `MakeInvitletterActivity.initViews` has many `findViewById(R.ViewIds.…)` calls. That activity also needs its imports and dialog calls brought in line with the helpers that exist: `DensityUtil`, `SessionManager`, the widget-package `LoadingDialog` and `ActionKey`, and `setMessage`/`setTitle`. I'll search the whole tree for the remaining `ViewIds` uses.

A build is the main check. Beyond that, a test should inflate the share-invite layout and confirm that `bind` succeeds. It should also confirm that removing one view, for example `nick`, makes the error name that id and not a later one, which pins the lookup order.